In the category information list, the small square labels look wrong. When rows of both kinds are on screen, one row's colour or outline leaks onto others that share the rounded background, so items show the wrong styling. Each row's square should keep the styling set for its own case.

Right now, in `InformazioniCategoriaAdapter`, both branches set `R.drawable.rounded_corners` as the background of the `informazioni_list_item_sqr` TextView and cast `getBackground()` to `GradientDrawable`. One branch then calls `setColor(verdone)`. The other calls `setStroke(1, verdone)` and sets a transparent fill. Drawables loaded from the same resource share their constant state, so changing one instance changes every view built from that resource. That is why a filled square and an outlined square overwrite each other's look as the list recycles and draws rows.

The standard fix is to call `mutate()` on the background before casting and changing it. That gives each view its own copy of the state. An alternative is to build a fresh `GradientDrawable` in code for each row, but that would copy the shape settings now kept in the XML. Recycled views are probably fine, because `setBackgroundResource` runs on every bind and a mutated drawable only affects its own view. A test, or at least a manual check, should show filled and outlined rows next to each other, still correct after scrolling.